SessionHelper keeps a list of participant-left events that nothing ever reads. The list only grows during a session and is emptied on reset. It adds noise and holds dead state. Take it out as part of a general cleanup pass, which also covers unused imports and import order elsewhere, so the helper tracks only state that is actually used.

Right now SessionHelper has a private `events` ArrayList<Events>. In the handler that removes a departing participant from `liveParticipants` and `participants` and posts the new count, the event is also appended to that list. `reset()` clears it along with the participants and messages. As far as I can tell nothing reads from it, so it is write-only state that keeps growing for the whole session. I want to delete the field, the `events.add(event)` call, and its entry in `reset()`. Before I do, I need to search the project for any other reference to `events`, and to confirm that the `Events` type is still used by the handler's parameter so its import stays.

Behaviour must not change. Participant removal by uniqueID or connectionID, the `participantCount` posting, and the rest of `reset()` stay exactly as they are. That makes a worthwhile test one where a participant leaves and then reset runs, and it should confirm that the participant lists and counts end up the same as before. The other files in this pass only drop unused imports or a blank line and reorder imports, which has no effect on behaviour.